The lazy factory that resolves view models for an activity, and that also starts the "add app" insert, does not work reliably. View models are resolved through unclear helper calls that take loosely typed qualifier and parameter arguments, not through Koin's own view-model resolution. The record type is imported from a package it no longer lives in. Worst, adding an app through this factory never actually inserts anything. Users should see the selected app stored and the adapters updated. View models should be resolved the same way the fragment-side provider resolves them.

Today `createViewModel` casts `arg2` to an unclear type `z8.a_2?` and `arg4` to a plain `() -> Any?`. It gets a scope from `m0.c.l(activity)` and hands everything to `o8.a_2.a`, whose contract I can't rely on. The kind-6 path first invokes `initializer` and then launches a coroutine on `adapter.context.lifecycleScope`. Inside that lambda it only constructs `LaunchInsertCoroutine(record, adapter, childAdapter)` and discards it. The insert object is built but its body never runs, so the record is never added. That is why adding apps silently does nothing.

For the insert, `LaunchInsertCoroutine` is probably itself the suspend block, since `ClickCallback` passes it as `block =` to `launch`. I will do the same here: pass it as the block, not wrap it in a lambda. Wrapping it and calling it explicitly would also work, but handing over the block matches the other call site and avoids a second layer. `ClickCallback` now builds it with three arguments, and I use the same three.

For view models I want to match `UserViewModelProvider`. It now takes its scope from `getKoinScope()` and calls Koin's `resolveViewModel`, passing `null` in the slot between the store and the extras. I need to check that this slot is the key parameter in the Koin version we build against. The qualifier should be typed as Koin's `Qualifier?` and the parameters as `(() -> ParametersHolder)?`, so a wrong qualifier fails at the cast and not deep inside resolution. Both calls are internal Koin API, so the function needs `@OptIn(KoinInternalApi::class)`. The `AddAppRecord` import moves to `entity`, like the other files that use it.

Behaviour that must hold: kind 3 still yields `TabSwitchInsertAdViewModel`, and every other kind up to 5 yields `UserViewModel`. When `initializer` returns null, extras still fall back to `activity.defaultViewModelCreationExtras`, and kind 6 still returns Unit. Tests should check that kind 3 and the other kinds resolve to the right classes and share one instance per activity store. They should also check that kind 6 runs the initializer before launching and that the record really reaches the adapters.